The shared-preference helper is read through accessors with unclear numbered names, getString2 and getInt2. The parental-lock screens and the app settings fragment call them for keys like "login_type", "is_parental", "temp_phone_number", "user_id" and "restriction_title". Callers should read preferences through plain getString and getInt instead, so there is one obvious way to read a stored value. Every screen must behave exactly as it does now: which verification path runs for each login type, the enabled/disabled parental labels, and the restriction title and level shown.

Today this activity reads all its stored state through the numbered accessors. In onCreate it loads parentalState with getInt2 on a fresh SharedPreference(), and a value of 0 means no parental lock is stored. When the user confirms a create or update, it branches on getString2 of "login_type". Email and social logins get a password dialog in update mode. In create mode only email does, and social goes to showLookupPinDialog. Phone logins call submitParentalDetails with "temp_phone_number". Inside the OTP callbacks, the retry and resend paths read "user_id" and "temp_phone_number" again through getString2. Some reads go through the nullable ApplicationController.sharedPreference and some through a new SharedPreference() instance.

The problem is the naming. The "2" suffix tells a reader nothing, and it suggests a second, different variant exists. Every call site makes me wonder whether the plain name would behave differently. I want callers to use getString and getInt so the preference API reads plainly. The same rename is needed in ParentalLockViewingRestrictionActivity, ParentalEnabledActivity, AppSettingFragment and the other callers, and the helper class itself has to expose the plain names.

I'm doing a straight rename at every call site. I could keep getString2 and getInt2 as thin aliases that delegate, which would leave callers untouched. But that keeps two names for one operation, and the confusion I'm trying to remove would stay. Once no caller uses the suffixed names, they can go. I'm also not merging the two access styles, ApplicationController.sharedPreference and SharedPreference(), in this pass. That would widen the change beyond naming.

Behaviour has to stay identical, and that depends on what getString and getInt actually do. If the helper already has plain-named methods with a different default, a different preferences file, or a different type, swapping to them would quietly change things. That needs a look before I switch. The default matters most for getInt. "is_parental" relies on 0 meaning no lock, and AppSettingFragment maps 1 to Enabled and 2 to Disabled. Several of the string reads are followed by .toString(), so a null receiver yields the text "null". That also stays as it is, since the call shape is unchanged. The comparisons against "email", "social" and "phone" must keep seeing the same strings. An unknown login type must still fall through to no action.

Beyond the files listed, I need to search the project for any remaining getString2 or getInt2 reference, since other screens probably use them too. The build only compiles cleanly once every caller is moved, or the old names are kept. Any other call path that writes these keys should be checked too, so that the writer and the renamed reader still target the same storage.

A test should seed preferences and pin down the observable outcomes, using the same keys the screens read. With "is_parental" at 0, 1 and 2, the settings label should be blank, enabled or disabled, and ParentalActivity should or should not take its existing-lock branch. For each value of "login_type", the expected verification path should start: password dialog, lookup PIN dialog or phone submission. The OTP retry should use the stored "user_id", and resend should use the stored "temp_phone_number". The restriction title and level should round-trip to the views. A grep-style check that no suffixed accessor remains would catch stragglers.